When a quotation is turned into an order from Sales History and its line is then edited (for example, the quantity is re-entered), the tax on that line is lost. After the edit the line shows a tax amount of essentially nothing, even though the line total and net amount look right. The order should keep the same tax the quotation had: an Orange Juice 1L line at quantity 1 and price 3.20 should still show 0.16 tax and 3.36 net. Orders are being under-taxed, so the amounts charged and reported are wrong.

The update statement in SalesLines that rewrites an existing line stores most money columns scaled up with scaleByPowerOfTen(3): line total, discount amount and net amount all go through it. The tax amount is the odd one out. It is written as the raw model.getTaxAmt(). The read side probably divides by 1000 to match the other columns, so the tax comes back roughly a thousand times too small. The insert path seems fine, because a fresh quotation shows the right tax. The bug only appears once a line is updated, and editing the quantity of an order made from a quotation is exactly that path.

The fix is to scale taxAmt the same way as its neighbours in that statement. I don't want to compensate on the read side or special-case orders made from quotations. Every other amount in this statement already follows the stored-in-thousandths convention, and the tax column should match it. Rows written by the old update statement before this fix will still hold unscaled tax. I'm not handling those here. Other update paths in SalesLines still need a check for the same omission.

The existing quotation test already covers creating a quotation and sending it through checkout without payment. I'll extend it and rename it to say what it now checks. From there it opens Sales History and finds the quotation's row by its record id. It opens ActivityQuotationDetails and presses make_quotation. It builds the ActivitySalesLines that gets started, taps the cart line, and enters a quantity of 1 through the quantity button. Entering the quantity forces the update path. The test then asserts the line reads Orange Juice 1L, 1, 3.20, 0.16, 3.36. The 0.16 tax and the 3.36 net amount carrying that tax are what catch the regression.